On the custom export commands page of the data preservation wizard, a user can edit the export query for one datafile, then select a different datafile before the editor's changes are processed. In that case only the currently selected datafile gets its column mappings recomputed. The first datafile keeps validating its mappings against its old select list, so its mappings can be wrong or stale. Every datafile whose export command was edited should have its column mappings recomputed against its new query, no matter which datafile is selected when the edits are applied.

Today the modify listener on the export command text sets m_exportCmdStr and raises m_isExportEditorDirty whenever the text really changes. Later, when the dirty editor is processed, processExportCmdEditOper runs and then updateExpColsInColumnMapping. That method walks the DataPreservationEntries from m_metadata.getDataPreservationEntries(0) and resets the validator only on entries whose datafile name equals m_selectedDataFileName. The dirty flag records that some edit happened but not which datafile it was for. So if the user edits datafile A, switches to B, and the processing then runs, only B's validators are reset. A's validators keep the old select list.

The fix is to remember which datafiles were edited. I'll keep a set of datafile names, m_editedDataFileNames, and add m_selectedDataFileName to it in the same branch that sets the dirty flag. updateExpColsInColumnMapping will then reset any entry whose datafile is either the selected one or in that set, and clear the set afterwards. I'll also update the comments, which currently say "selected datafile". I'm keeping the selected-datafile check rather than relying only on the set, so that behaviour doesn't narrow. I'm not resetting every entry unconditionally, because that would throw away validation state for datafiles nobody touched. Since several entries can share a datafile name, names rather than entry objects fit the existing loop. Clearing the set after each pass stops entries from being reset again on later, unrelated processing.

A test should edit datafile A's command, select datafile B, then trigger processing, and check that A's entries get a fresh validator. It should also check that an untouched datafile C keeps its validator, and that a second pass with no new edits resets nothing beyond the selected datafile.